The binding implementation classes in the service module and the mine library refer to a class named BindingVariables for variable ids such as eventListener and viewModel. They should use the standard data binding id class, BR, the same way the rest of the data binding setup does. That way the variable ids match the ones the binding framework generates and expects, and setVariable and the change notifications work off the real ids.

Each binding impl imports BindingVariables from its module package. In setVariable it compares variableId against BindingVariables.eventListener and BindingVariables.viewModel, and in the listener setter (setEventListener, or setListener in FragmentRpaConnectBindingImpl) it calls notifyPropertyChanged(BindingVariables.eventListener). The data binding convention is that these ids live in the module's BR class. Callers that set variables through BR ids probably expect the same values. Referring to a separately named holder risks ids that do not match, or a class that is not what the framework produces. So I'm switching the import and every reference to BR in the same package. I'm not keeping an alias, because a second name for the same ids invites drift.

The control flow stays the same. Unknown ids still return false, and the casts still throw ClassCastException for a wrong type. The same swap applies to the other impl files in com.galrato.module.service and com.belsaren.tab.minelibrary, and to any remaining BindingVariables references elsewhere, which I still need to grep for. A test should check that setVariable(BR.eventListener, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.